The project explorer has stopped compiling against the basin listener it extends. BasinAdapter2 passes a BasinElement to each element callback, but the explorer's forwarder still declares its callbacks with BasinElement5. As a result, none of its @Override methods matches a method in the base class. The explorer needs to be brought back in line so it builds again and actually receives basin events. That covers element add, delete, rename, connect and disconnect, plus the parameter, method and assignment changes. Otherwise the explorer tree stops tracking edits made to a basin model.

BasinEventForwarder extends BasinAdapter2 and overrides about twenty element callbacks: elementAdded, elementDeleted, elementRenamed, elementConnected and elementDisconnected, then the change notifications from initialConditionsChanged through shadingAssignmentChanged. Each override takes a BasinElement5. It reads the basin name through getBasinName(), passes the element's name to the matching method on the explorer, and catches NullPointerException. The add, delete, rename and connect handlers do a bit more with node ordering, and lossUpdated simply reuses the explorer's lossEnabledChanged.

BasinAdapter2 now declares these callbacks with BasinElement as the parameter, for example elementAdded(BasinElement), bypassChanged(BasinElement) and elementDisconnected(BasinElement). In Java, parameter types must match exactly for one method to override another. A method taking BasinElement5 is therefore only an overload, whatever BasinElement5's relation to BasinElement turns out to be. Because every one of these methods carries @Override, the compiler rejects the class. Even without the annotation, the model would call the BasinElement versions, which do nothing, and the explorer would never hear about changes.

The fix is to declare every override with BasinElement and import hms.model.basin.BasinElement in place of BasinElement5. The method bodies only call element.getName(), so they should not need to change, as long as BasinElement provides getName(). That seems probable, and it is easy to confirm. One alternative would be to keep the BasinElement5 methods and add thin BasinElement overrides that cast and delegate. I reject that because it doubles the surface and adds a cast that could throw for elements that are not BasinElement5. It also leaves this class out of step with the other listeners that move to BasinElement, such as PanelListener and ChildChangeListener. Another option would be to add BasinElement5 overloads to the adapter itself. That fails for the same reason: the model dispatches through the BasinElement signatures.

I will keep the behaviour of each body exactly as it is. That covers the ordering comments in the add, delete, rename and connect handlers, the NullPointerException handling, and lossUpdated forwarding to lossEnabledChanged. This is a type correction, not a behavioural change. I still need to check that every callback name overridden here actually exists in BasinAdapter2 with a BasinElement parameter. The ones I have already confirmed are bypassChanged, elementAdded, elementConnected, elementDeleted and elementDisconnected. The rest, including lossGridAssignmentChanged, imperviousAreaChanged, lossUpdated and the three assignment callbacks, need a look. If any of them is missing, @Override will flag it, and I will need to decide whether the adapter should gain that callback.

Elsewhere, any remaining BasinElement5 imports in the gui packages should move to BasinElement together with this one. The other listener classes are already doing so. I should also search for callers that construct or fire events with BasinElement5 to make sure the model really passes BasinElement instances. Once nothing references BasinElement5, I can consider whether it can go, but that is separate work.

A test should build a BasinModel and attach a BasinEventForwarder with a stub or recording explorer. It should then fire the model's element events and assert that the matching explorer method receives the basin name and the element name. The test should include one event from each group: add, delete, rename, connect and disconnect, plus a plain change such as parametersChanged. It should also pin down that lossUpdated arrives at the explorer as lossEnabledChanged. Finally, a compile-level check that each @Override resolves is already enforced by the build itself.